In the account screen, the text-field and text helpers call UI functions through holders whose names have nothing to do with them: CoroutineUtils, Dimensions and ReportButton. This makes the screen hard to read and maintain. The calls should go through holders whose names say what they provide, with no change in behaviour.

AccountScreen's field helper calls CoroutineUtils.textField and passes Dimensions.EMPTY as the modifier. The text helper calls ReportButton.text. The functions are right, but the owners are misnamed. A text field has no link to coroutines, an empty modifier is not a dimension, and plain text is not a report button. The same naming is being fixed across the project. Elsewhere, ReportButton.text becomes TextKt.text, and Dimensions becomes ModifierCompanion. So this screen has to move to TextFields.textField, ModifierCompanion.EMPTY and TextKt.text, or it will stop compiling once the old holders are gone.

I am only changing where each call resolves. Every argument stays exactly as it is: the long list of nulls and flags, the 1, 1 line limits, and the trailing masks such as 262142. That keeps the composition identical. I am not rewriting these calls in a more idiomatic form, because that would risk changing defaults. A test should check that the field still writes user input back into its MutableState through the interceptor, and that text still emits nothing for a null string.